The SDOH survey screen still reaches into its adapters, view model and activity through explicit getter and setter calls such as setIndicators, setQuestions, setPreviousAnswers, setLastLCV, setOrganizationName and getScrollThreshold. These classes are moving to plain property access across the app, and other screens are being updated in step. The survey controller should do the same, so it keeps compiling and reads like idiomatic Kotlin. Nothing the user sees should change: indicators, questions, previous answers, the last visit, the "Samaritan Partner" fallback name and the scroll-threshold behaviour must all work exactly as they do now.

Right now SDOHSurveyController wires the SDOHSurveyActivity to its view model through Java-style accessors. When the indicator LiveData changes, the observer calls sdohQuestionIndicatorsAdapter.setIndicators(list!!) and then notifyDataSetChanged(). After loading completes, it pushes the question list, previous answers and last LCV into tpQuestionsAdapter through three setters before calling notifyDataSetChangedWithReset(). It sets the organization name through setOrganizationName, falling back to "Samaritan Partner" when partnerName is null. In showSelectedAnswersOnQuestionIndicators, it shifts scrollY with getScrollThreshold().

The adapters, the view model and the activity are probably being converted to Kotlin properties. Other call sites, such as SDOHQuestionsFragment, SDOHFragment, LifeCareVisitActivity and IntakeActivity, are moving to property syntax in the same sweep. Kotlin does not let callers use the JVM accessor names of a Kotlin property, so the old calls here would likely stop compiling. Property syntax also works against Java getters and setters, so switching now is safe whichever way each class ends up. I would rather rewrite the call sites than keep explicit set/get functions on the classes just for this controller, because that would leave two ways to do the same thing.

This should be a pure syntax change. The order must stay the same: questions, previous answers and lastLCV are all assigned before notifyDataSetChangedWithReset(), and the indicators are assigned before notifyDataSetChanged(). The list!! assertion and the partnerName!! in the fallback expression stay as they are, so the null behaviour does not change. The safe call on viewModel?.organizationName skips the assignment when viewModel is null, just as the old call did. The local scrollY still shadows the parameter, and only the threshold accessor changes. SDOHQuestionsFragment tightens its lists to non-null element types, which suggests the adapter's questions property is non-null. The ArrayList values cast here should fit that, but the property types still need a check.

A test should confirm that the indicator adapter receives the observed list, and that the questions adapter holds the loaded questions, previous answers and last LCV when the reset notification fires. It should check that the organization name is the partner name, or "Samaritan Partner" when there isn't one. It should also check that indicator activation still happens at scroll position plus the threshold.